Several Robolectric tests each drive the app's sync service by hand, and each does it a little differently. AnalyticsSubmitTest drains the started-service queue, calls SyncUtils.TriggerRefresh, takes the next started intent and runs SyncService from it. OfflineMapsTest does something similar. CommentsAdapterTest keeps its own private helper. This duplication is fragile and hard to keep consistent. All of these tests should run a sync to completion the same way, through one shared helper.

In AnalyticsSubmitTest the test first loops on shadowOf(MyApplication.getInstance()).getNextStartedService() until it returns null, to throw away whatever the activity start queued. It then calls SyncUtils.TriggerRefresh and pulls the resulting intent back off the queue. It builds SyncService from that intent and waits with DetailPages.await until shadowOf(sync).isStoppedBySelf(). This depends on the exact order and contents of the started-service queue. If TriggerRefresh ever queues nothing, or queues something else first, the test hands a null or wrong intent to buildService.

CommentsAdapterTest already avoids the queue. Its private sync() builds an explicit intent for SyncService with extra "type" = 0, starts it, and awaits isStoppedBySelf. I'm moving that helper into DetailPages as a public static sync(), since DetailPages already holds await and the other shared page helpers. AnalyticsSubmitTest, CommentsAdapterTest and OfflineMapsTest then all call DetailPages.sync(). I'm not copying the queue-draining variant. Nothing downstream needs the intent TriggerRefresh produces, only a completed sync. One thing to check: I assume type 0 matches what TriggerRefresh requests. That probably holds, because CommentsAdapterTest already uses it, but it is worth confirming in SyncUtils.

AnalyticsSubmitTest then no longer needs the shadowOf, Intent, MyApplication, SyncService, SyncUtils and Robolectric imports, so they go. DetailPages gains the Intent and SyncService imports. The test's assertion should still hold: the server's analytics aggregates for DetailPages.TRAIL must contain the viewed target ids after a single sync. Leftover queued services are no longer drained, so I should make sure they don't interfere with that.